Composable lambdas such as MenuItemComposable, and many callbacks across the codebase, return `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Callers that compare results against Unit, or rely on the standard singleton, can get a different object. Every Unit-returning path should hand back the real Kotlin `Unit` singleton.

In MenuItemComposable's invoke, each branch ends by returning `Unit2.INSTANCE`. That covers both skip paths, where `getSkipping()` is true and `skipToGroupEnd()` runs, the secondary-row render via `FeatureModule.renderSecondaryRow`, and the node-building default branch. These are Function2 lambdas that Compose and Kotlin code call, and they expect `kotlin.Unit`. Returning a separate `Unit2` type means the result is not the real Unit singleton, so identity or equality checks against Unit can fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the control flow and the `0x51`/16 skip check as they are. I don't want a local alias or wrapper, because that keeps the same confusion.

The same substitution has to go through the rest of the code: the other lambdas, the effect handlers, suspend continuations, and NoOpDataAdapter's static INSTANCE. In Kotlin files it is just `Unit`. Whether `Unit2` can then be deleted still needs a look. A test should invoke both lambda branches, including the skipping path, and assert that the result is the same object as `kotlin.Unit`.